The menu-screens test covers the weather page only as it first opens: the city (Beijing), the temperature, the humidity and the forecast rows. Nobody checks that a user can change the city. The test should also go through the city picker, choosing a province and then a city, and confirm that the weather page then shows the city that was picked. That keeps the picker-to-weather handoff from breaking unnoticed.

The weather part of the test stops once it has confirmed the city label reads "Beijing" and the forecast list holds "Snow". I want to add a tap on the area_sel control, which should open RegionSelectActivity for a result. I will capture that started intent through shadowOf(weather).peekNextStartedActivityForResult() so the result can be delivered back to the same request later. The region list probably fills in asynchronously, and the city level only appears after a province is chosen. So for each step, first "Guangdong" and then "Shenzhen", I wait until StartDriver.find locates the text in the region page's decor view, and only then click it. Clicking without the wait would be racy.

Under Robolectric the result does not travel back to the caller by itself. After tapping R.id.more, which I expect is the picker's confirm button, I take the region page's result code and result intent from its shadow. I hand them to the weather activity with receiveResult, passing the captured intent. The assertion to pin down is that area_city then reads "Shenzhen", the city tapped last. The new code needs the RegionSelectActivity import. The following section already resets driver.current to main before moving on, so the driver having moved to the region page should not matter there.